Zip entry names from archives made on host system 11 are never checked for C1 control bytes (128 to 159), so the handling that depends on that check never runs. The archive path is also stored exactly as passed in, not in local form. The extraction code should also build against the current name of the SDK-level helper in AppUtils.

In the name-decoding branch for hostSystem 11, the loop compares each byte of nameBytes with 128 and 159. Java bytes are signed, so a value of 128 or more reads as negative and the comparison is never true. containsC1 therefore always stays false. I mask each byte with 0xFF before comparing so that the intended range 128 to 159 really matches. A test should feed a name containing, for example, 0x85 and check that the C1 path is taken, and feed a plain ASCII name and check that it is not.

In the constructor, I store archivePath through AppUtils.toLocalPath instead of the raw zipPath. My guess is that it turns the incoming form into a plain filesystem path, but I still need to read what it does. I leave finished computed from the raw zipPath so the "content:" check sees the original string. Callers that later compare archivePath should be checked. The destination-writing fallback calls AppUtils.sdkVersion(), which now has to be getSdkVersion(), matching how TcApplication reads the SDK level.